The OTT home page has several small problems. When an ad thumbnail has not been downloaded yet, its banner slot gets no usable image instead of a default banner. Scrolling or refreshing can start several downloads of the same video thumbnail at once, and these downloads write to one file. When the server rejects a download, the warning logs the word "msg" and not the status. Returning from the passcode screen can trigger the passcode check again, because the flag for "I launched this screen myself" gets cleared. All four should work as intended.

I'll start with the banner. The loop that fills `bannerIVs` builds a local path under `.ad_thumb/` from the last segment of each ad's path and passes it straight to `setImage`. Nothing checks that the file exists. On a first launch, or while the ad downloads are still running, the slot can end up blank or broken. The class already has a `banner` array of bundled drawables. If the file is missing, I'll fall back to `banner[i % banner.length]` with `setImageResource`. The modulo keeps the index in range when there are more ads than bundled images. I'd rather guard with a plain `File.exists()` here than change `setImage`, because `setImage` may have other callers that expect its current behaviour. That still needs a look.

Next, the thumbnail downloads. `checkAndDownloadThumbs` starts a new `DownloadVideoThumbs` task on `THREAD_POOL_EXECUTOR` on every call. The thread pool runs tasks in parallel, so two requests for the same `localpath` can write the same file at the same time. I'll keep a set of local paths that are already in flight, held on the activity and touched only from the UI thread. `checkAndDownloadThumbs` runs there, and so does `onPostExecute`, so a plain `HashSet` should be enough without locking. If `add` returns false, the call returns early. The task remembers its `localPath` from `arg[1]`, and `onPostExecute` removes it from the set, so a later request can retry after a failure.

There is one edge case. If one of these tasks is ever cancelled, `onPostExecute` won't run and the path stays blocked until the activity is recreated. I should check whether anything cancels these tasks. If something does, `onCancelled` needs the same removal. I'm choosing a set of paths over cancelling older tasks, because the first download is already doing the right work.

The logging fix is simple. In three download tasks, the non-OK response branch builds `msg` from the response code and message but logs the literal string "msg". I'll pass the variable. The returned string "Server returned HTTP " plus `msg` stays as it is.

The passcode flag is the subtle one. In `onResume`, when the lock conditions hold and `MPortalMain.stillInThisPage` is true, the code sets `MPortalMain.change = true` and starts `SecurityNo`. Then, outside the `if`, it clears `change` again. So the pause caused by opening `SecurityNo` is treated as leaving the app. I'll move the reset into an `else`, so the flag is cleared only when no passcode screen opens. Other screens follow the same pattern, so I'll apply the same shape there too.

For tests: resuming with the lock conditions met should leave `MPortalMain.change` true, and otherwise it should leave it false. A banner whose `.ad_thumb` file is missing should show the matching `banner` drawable. Two calls to `checkAndDownloadThumbs` with one `localpath` should start a single task, and after that task's `onPostExecute` the same path should be accepted again. A non-200 response should log the status code and message.